On the "mine substitution" screen, an event that arrives before any tab has delivered its status can crash the app. The refresh path reads the fragment list at the stored tab index while that index is still -1. Also, if a tab is picked before its fragment's view model exists, the index still moves forward. That tab then never loads its status when picked again. Both cases should be handled without a crash or a lost load.

Right now `oldIndex` starts at -1, and the refresh block calls `fragmentList.get(oldIndex).getViewModel()` with no check. If that block runs before any tab selection, `get(-1)` throws. It already checks the view model for null after the lookup, so it clearly expects "nothing to refresh yet". The index itself just isn't guarded. I'll add a check: when `oldIndex` is negative, the view model is null and the existing null check skips the refresh. I won't force `oldIndex` to 0 at startup. That would make the first `onSelected` for tab 0 look like "same tab" and skip its `status()` call.

The second problem is in `onSelected`. It assigns `oldIndex = selectedIndex` before it knows the fragment's view model exists, then calls `status()` on it with no null check. If the fragment isn't bound yet, this risks a crash. Even where it doesn't crash, `oldIndex` already equals the selection, so picking the same tab again hits the `selectedIndex != oldIndex` guard and never loads. I'll move the assignment inside a null check, next to the `status()` call. That way `oldIndex` only means "a status was delivered for this tab", and I'll update the field comment to say so. A test should cover two cases. First, triggering the refresh path before any selection causes no exception. Second, selecting a tab whose view model is null, then selecting it again once the view model exists, calls `status()` with `statusList.get(selectedIndex)`.